The SPH / SPA UP tool page offers only one setting screen, grid code. The quick, system, basic and charge screens that the SPH 10K tool page offers are missing, so users of these inverters cannot reach those settings from the tool page. The grid should show all five rows: quick settings, system configuration, basic settings, grid code and charge management. Each row should open its screen with the page's title and device type. The system row should open the SPH UP system screen for "SPH4-10K UP" and the 3-6K system screen for every other type.

Today initSetDataArray builds a one-entry title array, android_key3056 with the city_code icon. toSettingActivity acts only on position 0, which it sends through jumpMaxSet to SPHUPGridCodeSettingActivity. The class comment says outright that the other screens wait for their row lists. Those lists now exist in the config control: quick, system for both device families, basic, charge, back-flow, battery type and PV voltage. So the only thing holding the tool page back is its own arrays and dispatch.

I'll widen title and res to five entries in the SPH 10K order: 快速设置, 系统配置, android_key354, android_key3056, android_key1308, with icons quickly, system_config, param_setting, city_code and charge_manager. The indices have to match toSettingActivity, so grid code moves from position 0 to 3. I'll switch the dispatch to a switch that picks a Class and then makes one jumpMaxSet call, instead of repeating jumpMaxSet in each branch. Position 1 compares deviceType against the exact string "SPH4-10K UP". Only that value gets SPHUPSystemSettingActivity, and everything else, including a missing type, falls to SPHUP3SystemSettingActivity. That matches how the quick settings and period pages choose their sibling pages. An unknown position leaves the class null and does nothing, which keeps the old no-op behaviour. The class Javadoc needs rewriting, and the up3k package import is needed.

The tool-page test should click each of the five rows and assert the started activity's class and its deviceType extra. A second test should start the page as "SPH3-6K" and check that row 1 opens the 3-6K system screen. The settings tests should open each new screen with the title and device extras the tool page sends.